The future callbacks in the Square and post menus use inconsistent names for the same operations. The pending hook is onStart in some and onSuccess in others, and the log-site and log methods also vary. Unify these on one callback and logging vocabulary so the callbacks read and behave alike.

EditMembershipFutureCallbacks implements MixinFutureCallback. Its pre-request hook is named onStart, and that hook takes the Boolean shouldBan to prepare the snackbar. Its onFailure builds a severe log entry through withInjectedLocation and logMessage. Sibling callbacks differ. Some implement MixinCallback with onSuccess as the pending hook, and some call withLogSite or atSite. The interface and logger are being settled on onPending, onSuccess, onFailure, withInjectedLogSite and log, so this file has to follow or it probably stops overriding the interface method. Here I rename onStart to onPending and switch the two logging calls.

The behaviour stays the same. The message text, the "unbanning"/"banning" choice, the 241 line tag, and dismissing the progress dialog before the snackbar all remain as they are. Other callers that invoke onStart on these callbacks still need a look. A test should check that onPending fires before the request and onFailure still logs and offers retry.